Several methods in the OpenEdge plugin proxy behave inconsistently or fail silently. The two ping methods throw a NullPointerException when no control command is registered for the instance, even though the running-status check already copes with that case. The plugin-prefix test used when saving and removing configurations is case-sensitive, while the environment and adminrole tests ignore case, so a name whose prefix differs in case gets a second prefix. Removal failures are swallowed without a trace. Name-availability lookups that fail report the name as free. Callers should get consistent, case-insensitive and traceable results.

Right now the single ping and the retrying ping both look up the SvcControlCmd for the property group plus the instance name and call silentPingOnce or silentPingRetry on it directly. When lookupControlCmd returns null they throw, unlike getIsRunning, which checks for null. I want both to return 0 in that case, the same value a server that does not answer gives, so callers can treat "no registered command" like "not responding" and need no new handling.

The prefix problem comes from mixing two comparison styles. In the configuration-saving path and in removeConfiguration, propGroupName is lowercased into testName or propName, and that lowercased copy is used for the environment and adminrole checks. The plugin-prefix check, though, uses the original propGroupName against pgPrefix with a plain startsWith. So a name like "ubroker.foo", when the group is "UBroker", gets prefixed again. I'll compare the lowercased name against the lowercased pgPrefix so all three tests ignore case. I considered lowercasing propGroupName itself, but that would change what gets stored, and only the test should change. Matching is by plain prefix, so a name whose leading characters match the prefix with no dot after them is still left alone, as it was before.

In removeConfiguration the catch of Throwable with an empty body hides everything, including errors that should not be caught. I'll narrow it to Exception and log the message through ProLog.logd at level 4 under PLUGIN_ID, keeping the false return. nameUsed has the opposite problem of swallowing plus an unsafe default: if groupExists throws, the name is reported unused, and a caller may then create a duplicate or clobber an existing group. Reporting it as used on failure is the conservative choice, and I'll log it too. The comment there needs updating, and so do the stale comments above the ping and prefix code.

Tests should check that both ping methods return 0 when the lookup yields null. They should check that saving or removing a name whose plugin prefix differs only in case is not prefixed a second time, and that environment and adminrole names stay unprefixed. When groupExists throws, nameUsed should return true. When removeGroup throws, removeConfiguration should return false. Any callers that relied on the old NullPointerException or on the old nameUsed default probably need a look.